On the court, the player keeps whatever way it was last turned when a new round begins or when a round's replay starts, so rounds and their replays do not start from a consistent pose. Also, once a shot finishes and the replay begins, the ball jumps back to the player instead of staying in the hoop. Each round and replay should start with the player facing down the court, and the ball should rest in the hoop during the replay.

Right now startRound and startReplay restore only the position. startRound records playerGroup's translation into roundStart, and startReplay puts the player back there, but neither touches orientation. Whatever rotation the previous moves left on playerGroup carries over, so the recorded keys replay from a different heading than they were recorded with. My fix is to set the orientation to zero degrees about the Y axis in both places. I want both rather than one because the round and its replay have to start from the same pose.

The ball has a separate problem. The per-frame update moves ballGroup onto the player whenever shot is null. After a finished shot is disabled and nulled and startReplay runs, that branch fires on the next frame and pulls the ball out of the hoop for the whole replay. I'll check for the finished shot first, then follow the player only when there is no shot and we are not replaying. A test should drive a round to a finished shot and assert that replaying is true, that the ball's translation does not follow the player during the replay, and that the player's orientation is reset at the start of both the round and the replay.